The profile photo sheet is a bottom-sheet fragment, and it needs to send a picked photo through the image cropper. Today the cropper can only be opened from an activity. Its result (request 69) then lands in the activity, not in the sheet that asked for it. The sheet should be able to open the cropper and receive the cropped photo itself, so it can go on to upload it.

At present `PhotoCrop.start` takes an `Activity`. It builds an intent for uCrop's `UCropActivity` with the source as input and a timestamped `cropped_….jpg` in the activity's cache dir as output, then calls `activity.startActivityForResult(..., 69)`. The profile photo sheet is about to open the image picker with request 121 from the fragment, so its picked-image result arrives in the fragment's `onActivityResult`. The crop step has to follow the same path: if the sheet called the activity variant, request 69 would go to the hosting activity and the sheet would never see the cropped photo.

I'll add an overload that takes a `Fragment` and calls `fragment.startActivityForResult`. Both entry points will share a private builder that needs only a `Context`, so the cache dir and the extras stay defined in one place. The fragment path uses `requireContext()`, which throws if the fragment is detached. That is acceptable here because the call comes from a live result callback. The existing activity callers keep the same signature and behaviour. A test should pin down that the intent started from the sheet targets `com.yalantis.ucrop.UCropActivity` and carries the picked uri as `InputUri`.